Fields on the shared item class have misleading names: the id lives in price, the model id in value, the worn flag in stackable, and the shop's keys 7 and 8 land in weight and level. Give them names that match their meaning, so readers stop misreading them.

The header comment for the item class lists what each Byte key of the server's item table decodes into. Today it says key 0, the Integer id, is kept in price; key 2, the 1-based model id, is value; and key 3, the Boolean that means the item is worn, is stackable. Keys 7 and 8 go to weight and level, which the shop lists fill in. None of these names fits what is stored, so anyone reading price or stackable elsewhere is misled. I am renaming the fields to id, model, worn, shopEntryId and cost and updating this comment to match.

Renaming the fields, rather than just adding a note to the old names, fixes every use site and not only this header. Every reader in the constructor, the shop lists, the inventory code and the repair list probably needs the new names, so I will work through the compiler errors and leave no old name behind. Key 9, sortOrder, and durability keep their current names. A test should decode a sample table and check that each key lands in its renamed field.